In the branch-office map list screen, the local variable that builds request strings in the kabupaten and kantor loaders is still named `requestRSTC`. The name is unclear and misleading. It should read as a plain request string so the two loaders are easier to understand.

Right now both `loadKabupaten` and `loadKantor` start from a template string, either "GETLISTKABUPATEN!#!KODEPROPINSI" or "GETLISTKANTOR!#!KODEKABUPATEN". Each replaces the placeholder with `code`, hex-encodes the result with `toHex`, and passes it to `requestData`. The local holding that string is called `requestRSTC`. I can't tell what "RSTC" is meant to stand for, and here it only adds noise, probably a leftover from similar code elsewhere. Renaming it to `request` in both methods fixes the readability problem without touching any logic.

Because the variable is local to each method, the rename stays inside those two methods and nothing else in the file needs to change. The templates, the placeholder replacement, the `toHex` call and the `requestData` call all stay exactly as they are. I'm not introducing a shared helper for the two loaders, even though they look almost identical; that would be a bigger refactor than this cleanup needs. A test only needs to confirm that each loader still sends the same hex-encoded request for a given `code`.